On the mobile login screen, the privacy confirmation dialog has tappable 《用户协议》 and 《隐私政策》 links. Tapping one opens the browser page, but the dialog stays on screen, so the user has to close it by hand before reading. The dialog should close as soon as either link opens its page. This applies both to the dialog shown when logging in and to the one shown when requesting a verification code. Also, accepting the dialog in the verification-code flow requests the code but leaves the agreement hint looking unchecked. It should show the checked state, as the login flow already does.

Both confirmation dialogs in MobileLoginFragment build a SpannableStringBuilder with two ClickableSpans, one for the user agreement and one for the privacy policy. Each span's onClick shows a BrowserFragment with the matching help URL. It then tries to dismiss the dialog by searching the activity's decor view for a view tagged "dialog_privacy_confirm" and casting that view's parent.parent to AlertDialog. The existing comment admits that when no such view turns up, the browser opens and the dialog stays. That is the behaviour users see.

I don't think this lookup can ever work. An AlertDialog draws into its own window, so its content isn't a child of the activity's decor view, and findViewWithTag there probably returns null every time. Even if it did find the view, a view's parent chain holds ViewParents, not the Dialog object, so the cast would throw instead of dismissing. Searching the view tree is the wrong way to reach the dialog.

The simplest fix is for each spans block to capture the dialog directly. I'll declare a nullable local, confirmDialog, of type AlertDialog, next to the SpannableStringBuilder. Each onClick will call confirmDialog?.dismiss() after showing the browser. Once AlertDialog.Builder.create() returns, I'll assign the result to that local before alertDialog.show(). The spans need to refer to the dialog before it exists, since the dialog's view holds the text with the spans, so a var captured by the lambdas is the natural shape. Passing the tag through some other lookup, or finding the dialog through the fragment manager, would just replace one brittle search with another. The reference is only read on click, and a click can only happen after show(), which comes after the assignment, so the null case shouldn't arise in practice. The safe call still covers it. Dismissing this way does not run either button handler, so isPrivacyChecked stays unchanged when the user only follows a link. That matches the current intent. I'll make the same change in all four onClick bodies, two per dialog, and drop the outdated comment.

The second issue is in the verification-code dialog. Its positive button sets isPrivacyChecked = true and calls retrieveVerificationCode(), but unlike the login dialog it never updates the agreement hint. The login dialog sets textViewAgreementHint to the checked Html snippet. Here I'll look up R.id.text_view_user_agreement_hint and set the same snippet before requesting the code, so the checkbox state on screen matches the flag. I'm using findViewById in the fragment. That is probably provided by FDFragment, but I still need to confirm it resolves there and finds the same view textViewAgreementHint refers to. If it doesn't, I'll reuse that reference instead.

Nothing outside these two blocks should need to change. I should still check whether anything else sets the "dialog_privacy_confirm" tag only for this lookup. If so, it becomes dead and can go later.

For testing, I'd open each dialog, tap each link, and check that the browser page appears and the dialog is gone, with isPrivacyChecked still false. Accepting the verification-code dialog should update the hint to the checked text and still trigger retrieveVerificationCode(). Cancelling either dialog should leave the hint and flag untouched.